The file browser screen keeps pushing file lists into the adapter after its view is destroyed, for example when it goes onto the back stack. Each time the view is recreated, another collector piles up. Updates should reach only the live view and stop when it goes away.

Right now the collection of `files` is launched on the fragment's own `lifecycle.coroutineScope` and gated with `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)`. A fragment stays CREATED while on the back stack after `onDestroyView`, so the collector keeps setting `adapter.dataset` for a view that no longer exists. This code probably runs from a view-creation callback. If so, every new view starts a second `launch` on the fragment scope, and the old one never ends because the fragment itself isn't destroyed.

The fix is to switch both the scope and the `repeatOnLifecycle` target to `viewLifecycleOwner.lifecycle`. The launched coroutine is then cancelled with the view, and collection stops when the view lifecycle drops below CREATED. I'll keep CREATED and `wrapDeferred()` as they are. This is only safe if the code runs after the view exists, since `viewLifecycleOwner` throws before that, so I still need to check where it's called. A test should navigate away and back, then confirm there is a single active collector and no dataset writes while the view is gone.